Downloads started from a course's content screen cannot say which renderers to use. The app also cannot record whether the next download is kept encrypted, or which screen started it. The content screens need this context to download and play offline content correctly.

Today the application class lazily builds and hands out the download tracker. It offers no shared way to build a RenderersFactory, and it keeps no state about the download about to start. Fragments like CourseContentFragment already reach the application by casting activity?.application to ValmeraApplication. So I put the helpers there, next to the tracker, rather than threading values through fragment arguments. The download machinery probably does not live inside any one fragment, so arguments would not reach it. The factory wraps DefaultRenderersFactory and picks EXTENSION_RENDERER_MODE_PREFER when asked; otherwise it uses EXTENSION_RENDERER_MODE_ON, so extension renderers stay available either way.

The secured-downloads value defaults to -1 to mean unknown. The offline source defaults to 0, and 2 means a course's content. Both are single global fields, so a caller has to set them right before each download, or a stale value from an earlier download gets used. The callers and whatever reads these values still need a look. A test should pin down the -1 default, the set/get round trips, and the extension mode chosen for each boolean.